When a fragment built on BaseViewModelFragment has its view destroyed and recreated (back stack, tab switches), loading, empty, error and success UI updates can fire against a dead view or be delivered twice to duplicate observers. These UI-state observers should follow the fragment's view lifetime, so updates only reach the current view.

In addLoadingUiChange, the loading, showEmpty, showError and showSuccess LiveData on the view model's loadingChange are observed with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack, the view is torn down but the fragment is not destroyed. The observers stay registered. If addLoadingUiChange runs again when the view is recreated, probably from view setup, a second set is added. Each emission then runs handlers such as showErrorUi or showSuccessUi more than once, or against a stale or null binding.

I'm switching all four observe calls to viewLifecycleOwner, so they are removed when the view is destroyed and re-added cleanly with the new view. The handler bodies stay as they are, including the type checks. One caveat: viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I still need to check that every caller invokes addLoadingUiChange only while a view exists. A test should push a fragment onto the back stack, return to it, emit once, and assert that each handler runs exactly once.